The app-start test asserts that the current activity is registered in UnityPlayer.currentActivity. That ties it to a Unity detail and does not check what matters, which is that MainActivity is the app's launcher entry. The test should confirm that the launch intent resolves to MainActivity, while the application-type and DoTest checks stay in place.

Today mainActivityStartsAndDoTestReachesTheGame checks three things. The application is a JuHeGameApplication, UnityPlayer.currentActivity equals the started activity, and DoTest(2, 3) returns 5 with a "DoTest" message whose result is 1. The UnityPlayer check only proves that a static field was set, and the UnityPlayer import exists only for that check. What the test should actually prove is that the manifest's launcher points at MainActivity, so that a real start lands on the game's activity. I'll ask the activity's package manager for getLaunchIntentForPackage on its own package and compare the component's class name with MainActivity.class.getName(). That needs an import of android.content.Intent, and the UnityPlayer import can go.

One edge case: if the manifest has no launcher, the launch intent comes back null. The test would then throw a NullPointerException rather than fail an assertion, which is acceptable because the test still fails. Elsewhere, HostTestBase now resets singletons and SdkBridge's statics after each test instead of before it, and it takes the server port and secret from the manifest metadata. That is a second reason to stop depending on a static like currentActivity in this test.